The ResetPasswordRequest serializer cannot build or run: both `serialize` and `deserialize` call a method `a(desc)` on kotlinx's `Encoder`/`Decoder`, and that API has no such method. Reset-password requests need to serialize and deserialize through the real kotlinx.serialization API, the same way the other request and response DTOs do.

Today both the serializer and deserializer get their structure handle from `decoder.a(desc)` and `encoder.a(desc)`. The name is unclear and does not exist on kotlinx's `Decoder` or `Encoder`. The real entry point is `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. The rest of each method is typed against `ElementDecoder` and `ElementEncoder`. Some sibling serializers, such as ReportRequest, also call `shouldEncodeElementDefault(desc)` without an index. Retyping every local to the kotlinx interfaces would mean editing each call site across many DTOs. So I wrap the `beginStructure` result in thin delegating `ElementDecoder`/`ElementEncoder` classes and leave the bodies, including `endStructure`, untouched.

The same edit is needed in the other DTOs that use this pattern, and those wrapper classes have to exist in the package. A test should round-trip a ResetPasswordRequest through Json and check that `email`, `code` and `newPassword` come back at indices 0 to 2.